The static helper on StoreTrackFragment that the store screens use to ask whether a track has a preview of a given kind (single, hi-res single, video) has a vague name. Call sites read as "hasTrial(trials, "VIDEO")", which does not make clear that the question is about one particular type. Rename it across the project so every caller states what it checks. The recommend screen, the artist screens and the artist adapter must keep behaving exactly as they do now: the same tracks become playable previews and the player opens on the same entry.

In the recommend fragment's tap handler, the code first works out whether the tapped item gets audio or video preview. mp3Enabled is true when the item holds SINGLE or HIRES_SINGLE and the helper reports a trial of that type. mp4Enabled needs VIDEO plus a matching trial, and only applies when mp3Enabled is false. The handler then walks up to max items and builds the parcelable list. For each entry it uses musicToTrial, or musicToTrialHires for hi-res singles. Entries that fail the check and sit before the tapped position lower the start index, kept in tmp. Every one of these decisions goes through StoreTrackFragment.hasTrial.

Nothing is broken. The need is readability: the name hasTrial does not say that the second argument names a trial type. I am renaming the helper to hasTrialOfType. I am not adding an overload or a wrapper, because keeping both names would leave the ambiguous one in use. The rename also has to reach every caller in the same change, or the build breaks. Callers I know of are BaseArtistAdapter.isTrialAvailable and the tap handling in StoreArtistChildFragment. I still need to search the project for any other uses before I rename the definition in StoreTrackFragment.

I keep the arguments, their order, and every surrounding condition exactly as they are. The holds != null guards, the contains checks, the !mp3Enabled and !hasSingle precedence, and the skipped-entry counting stay untouched. That way the logic cannot drift while I edit it. The one thing to check is the branch order in the audio loop: SINGLE is tested before HIRES_SINGLE, so an entry holding both with a SINGLE trial still goes through musicToTrial.

A test should cover the list-building behaviour, not the name. Given a mixed list of entries with various holds and trial types, the handler should produce the same parcelables and the same start index after the rename as before. One case should have an entry with both an audio and a video trial, to show that audio still wins. Another should tap a position with non-playable entries before it, to show the index is still adjusted correctly.